The type that carries per-question view state from controllers to mappers is called ViewState3. The name says nothing about its purpose, and files alias it under several different names. It should have one descriptive name that every controller and mapper uses directly, so the code is easier to read and search.

The time mapper's map function takes a nullable ViewState3 as its last parameter, named attach here. BaseQuestionController passes the result of getExtraData() into that parameter. The name ViewState3 is unclear, and call sites work around it with aliases: ExtraData, ViewActionState, and in one file an alias already spelled QuestionViewState. I am renaming the type itself to QuestionViewState. Adding yet another alias would keep the confusion and leave the awkward name at the source.

The rename has to reach everywhere the type appears. That includes the type's own declaration, the QuestionMapper signature, the base controller's getExtraData, and its overrides in the geo, tag choice and number controllers. The state classes that implement it also need a look, such as QuestionGeoViewState, NumberViewState and TagsAdapter, along with every mapper's map parameter. The file that imported ViewState3 as QuestionViewState no longer needs the alias and can take a plain import. Other aliases may stay for now. No behaviour changes, so a successful compile plus the existing mapper tests is enough to check the work.